The test class for the mod keeps its texture path prefix in a constant named `T`. The name is too short to say what it holds. Readers of assertions like `T + "keeper.png 1.0"` have to scroll up to find out it is the mod's textures namespace, which makes the expected values harder to scan. I want the constant to have a descriptive name so the renderer and screen assertions read clearly at a glance. The test behaviour and expected strings must stay exactly the same. This is a readability cleanup only.

The test class declares a private static final String `T` holding "the_mistery_dimension:textures/". It is concatenated into expected values in a few places. In the entity renderer test it builds the expected texture-plus-shadow strings for the cave golem and keeper renderers. In the screen test it builds the expected bound texture for the super table. The single-letter name gives no hint of its meaning, so the fix is to rename it to something that states what it is. `TEXTURES` matches the last path segment of the value and reads naturally in `TEXTURES + "super_table.png"`.

I could inline the full literal at each use, as the keeper eye-layer assertion already does with "[eyes[the_mistery_dimension:textures/keepergloweyes.png]]". That would repeat the namespace and make a future mod-id change touch more places, so a named constant is better. I'm leaving that bracketed eyes assertion alone, since the prefix sits inside a larger formatted string and folding it in isn't part of this rename.

The constant is private, so every reference is inside this class, and only this file needs to change. I need to update each `T +` concatenation, including the golem and keeper renderer assertions and the super table bound-texture assertion. I should also search the rest of the class for any remaining bare `T` so nothing is left pointing at the old name and compilation doesn't break. The resulting strings are identical, so no expected values change. The existing tests already pin the behaviour, and the check is simply that they compile and pass unchanged after the rename.